The key listener for date-mask text fields identifies the Delete key by the bare number 127. Anyone reading it has to know that this is the Delete key code. Please make the Delete handling self-explanatory, with the comment and the checks naming the key clearly, and leave the behaviour unchanged.

Right now keyPressed and keyReleased in TextFieldKeyListener both compare keyEvent.getKeyCode() against the literal 127. They only act when melriniaTextField.format is a DateMaskFormat. On press, the caret is hidden while a selection exists. On release, the caret goes back to startPosition and is made visible again, but only if startPosition is not -1. The comment says "key code 127", which tells the reader nothing about which key that is. KeyEvent.VK_DELETE is the standard AWT constant for that key and has the value 127. Using it therefore names the intent without changing any comparison.

I'm using the existing constant rather than adding a private field to this class, because a new name would just repeat what AWT already provides. Both methods need the same substitution so they stay symmetric. Otherwise press and release could drift apart if someone edits one later. The comment should say "the Delete key". A test should confirm that pressing and releasing Delete with a selection in a date-mask field still hides the caret and then restores it at startPosition.